Setting a preference from text is awkward today. Whatever holds a general preference (the manager reading stored values, the preferences dialog's text fields, the tests) has to parse the text and then set the result itself. Because the value type is unknown at that point, each caller needs a generic helper or a cast to a concrete preference class. I want a preference to take text directly: a valid entry sets the value, and an invalid one leaves the current value alone. I also want the comments in this area reduced to one-line summary sentences.

Right now `load` in PreferenceManager carries two type parameters only so it can call `fromText` and then `setValue` with a matching `T`. The dialog has a private generic `setFromText` just to capture the wildcard of `Preference<?>`. The manager test casts `recent.items.size` to BoundedIntegerPreference so it can call `setValue(size.fromText(" 12"))`. All three do much the same thing: parse, and set the result, though only `load` sets it only when it is non-null. I'll move that into Preference as a package-private `setText` that ignores invalid text. Then `load` can take any `P extends Preference<?>`, the dialog's helper goes away, and the test can stay with `Preference<?>`. A stored value that can't be parsed still leaves the default in place, as it does now, and `fromText` still trims, so " 12" is still accepted.

I'm also dropping the `accepts` hook, so `fromText` becomes just the trimmed parse plus catching NumberFormatException. The range check must not be lost with it: the test still expects `fromText("31")` to return null for the bounded size. BoundedIntegerPreference probably needs to do its bound check by overriding `fromText`, and I have to look at that class. `getPublicPreferences` only hands out the list, so I'll make `publicPreferences` package-private and have the dialog read the field. In the dialog's OK filter, each text field gets the INVALID pseudo-class set from `fromText(...) == null`, and the event is consumed if any field carries it. Only after that are the values set through `setText` and stored.

The test should pin down three things. Stored values are read back by a second manager. Out-of-range and non-numeric text are refused by `fromText`. Text with leading whitespace set through `setText` survives a store and reload. Along the way I'm turning the `@return` and `@param` comments into short summary sentences.